Every failure from a @ProgressMethod is wrapped in MelratroRuntimeException, even checked exceptions that the method declares in its throws clause. Callers who catch those declared exceptions never see them. The declared exceptions should reach the caller as they are. Undeclared failures should still be wrapped.

Today the interceptor's catch block takes any Throwable from proceeding the join point and rethrows it as a new MelratroRuntimeException. That defeats the method's own contract. A caller who writes a catch for a checked exception the method declares gets the runtime wrapper instead, and the handler never fires. The fix is to check, before wrapping, whether the failure matches any exception type the method declares. The join point's signature is a CodeSignature for methods, so getExceptionTypes gives the declared list. On a match I rethrow the original instance unchanged, and otherwise I fall through to the wrapper.

I only rethrow when the failure is an Exception. A declared Error subtype would still be wrapped. That keeps the cast sound and leaves Error handling as it is. I use isInstance so that subclasses of a declared type also count. The finally block still runs either way, so temp-table cleanup does not change. A test should pin three cases: a declared checked exception comes through as the same instance, a subclass of a declared type passes through too, and an undeclared exception still arrives as MelratroRuntimeException.